When I back out of a node on the character screen, or leave the offers list, the skills' lists can still show the rows from the place I just left. Leaving those screens should discard those rows, so later lists only show their own data.

GameContext keeps a shared entries field. From the comment I'm putting on it, PacketReaders.shareNodeRows is probably what fills it with a node's rows, and the skills' lists read it whenever it is set. Right now onBackPressed turns off the cache proxy and pops the stateStack without clearing entries, so the old rows stay there. The offers branch has the same problem: in the else path it only calls flushCommands, so the offer rows are left behind too.

The fix is to set GameContext.getInstance().entries to null at the start of onBackPressed, before the cache proxy and state stack are touched, and just before flushCommands in the offers path. I clear it where the screen is left, not inside each skills list reader, because those readers can't tell whether a non-null value is stale. It still needs checking that no code after a back press expects entries to be set. A test should go into a node, press back, open a skills list, and confirm it shows none of the node's rows. It should do the same after leaving the offers.